The small helper composables (the "new offer" label, the empty placeholder circle and the people-count text) live in this screen file, away from the other shared building blocks. They should sit with the common UI pieces so that other screens can reuse them and nothing renders differently.

This file currently defines NewOfferText, which shows the R.string.s34 label in the tertiary colour with the subtitleBold style. It also defines NoPicture, a circle whose diameter equals the given height, filled with a colour and with no content. The third helper is peopleCountText, which builds "count people" and uses the same count to pick the plural form. dateRangeText stays here and does not change. The shared components file is already taking on related pieces such as RateDetails and CardWrapper, and it is gaining the pluralStringResource and tertiary imports. So I will probably move these three helpers there rather than keep copies in both files, since duplicate top-level functions in the same package would clash.

After the move I need to check every caller's imports and drop any imports in this file that are no longer used, such as Surface, CircleShape, Dp, Color and pluralStringResource. A test should confirm that peopleCountText still picks the plural form that matches the count, including one and zero. It should also confirm that NoPicture still draws a filled circle whose diameter equals the given height.